In the choose-area list, tapping a row or its delete icon can act on the wrong entry after other rows are removed or moved, because the row reports the item and index it had when first displayed. Taps should always act on the entry the row currently shows.

Right now the bind method for ChooseAreaAdapter registers the delete-icon listener and the row listener with lambdas that capture `item` and `position` from bind time. If an item is deleted and the adapter only notifies a removal rather than rebinding everything, the remaining holders keep stale positions. A later tap then passes the wrong index, or even the wrong item, to `click`. The same method also sets `holder.itemView.isClickable = !isEdit` twice, which is harmless but noisy.

I want each listener to read `holder.adapterPosition` when the tap happens and fetch the item with `getItem(pos)`. It also has to skip the call when the position is `RecyclerView.NO_POSITION`, which happens while a removal is animating. The other option, calling notifyDataSetChanged after every delete, would hide the problem and rebind the whole list. I keep one `isClickable` assignment and place it after `setNoFastClickListener`. If that helper works like a normal click listener, it probably turns clickability back on, so the order matters in edit mode. A test should delete a middle row and then tap a later row to check that the correct item and index come through.